The wizard tests leave two behaviours of the first two steps unchecked. On step 1, choosing dates past the 16 forecast days, or dates within them while the weather service does not answer, should show the matching message and no forecast. On step 2, going on without a purpose should keep the user on that step, mark only the purpose title in red, and once a purpose is picked, step 3 should offer it as the list name. Without tests, a regression in any of these would go unnoticed. The date helper also has to reach any month.

The wizard tests already drive the wizard the way a person does: `openWizard`, `page` to find a step's view, `next` to move on, `choosePlace` for the destination, and `CaldroidPicker.pickRange` for the date dialog. There is a local `WeatherServer` standing in for the forecast service. What is missing is coverage of the forecast's failure paths on step 1 and of step 2's validation, so I want two new tests in this class.

For the forecast test, I first pick days 20 to 22 from today and a place. I expect `tvMessage` to read `weather_interval_message` formatted with 16, and the forecast list to have no adapter. Then I stop the weather server, open the dialog again and pick days 1 to 2. The error comes back asynchronously, so I wait until the message equals `dialog_error_weather_internet` rather than asserting at once, and again expect no adapter. Afterwards I make a fresh `WeatherServer` on port 18082 so later tests find the service running.

That second pick exposes a limit in `CaldroidPicker.tapDay`. It only pages forward with the right arrow, and only for three pages. After choosing days 20 to 22, the dialog probably reopens on that later month, so days 1 and 2 may lie in an earlier month. I will rework the helper. It first works out the month difference, including the year, and clicks the right or left arrow until the months match, with a generous cap of 24 steps. Only then does it look the day up in the grid, and it still throws if the day is missing. That is more general than adding a backward loop beside the forward one.

For step 2, I move past step 1, tap `circleWoman` and press next with no purpose. The pager must stay on `WizardFragment.WIZARD_STEP_2`. `tvPurposeVisit` must be `colorRedValid`, while `tvWhoGoes` keeps `colorWizardTextTitle`, because someone was chosen. Comparing colours pins down that the validation marks only what is missing. I then click the fifth item of the purpose list and press next. The pager should now be on `WIZARD_STEP_3`, and `etNameList` should hold `wizardPurposeVisit_5`, which checks that the picked position maps to the right purpose text. I need imports for `ViewPager` and `WizardFragment`.

Writing these tests also points at `WizardFragment.initToolBar`. It asks for the support action bar before `navigation.setHomeAsUp()`, which is the call that makes the toolbar the action bar. So the action bar is probably null at that point and the wizard title is never set. I will call `setHomeAsUp` first and leave a comment explaining why the order matters. A sibling test in the list details tests, checking that an empty name keeps the details open and unsaved, goes in at the same time.